When the device rotates, the dialogs the user has open on the contacts tab do not come back in their proper state. This covers the guide dialog, the contact dialog and the About-us description. The guide should reopen at the same step. The contact dialog should keep its text and still start the phone call. The About-us description should keep its title. Users should not lose what they were looking at.

The contacts tab stacks several dialogs. Tapping a guide name opens Dialog_Guide. Tapping the phone opens Dialog_Contact, whose OK button fires a tel: intent. The full-description button opens the About-us text. Today these dialogs probably get their data through constructors or fields set by the caller. After the activity is recreated, the framework rebuilds them with no arguments, so the guide index, the contact text and the action are probably lost. I want each dialog to carry its state in a form that survives recreation, such as arguments or saved state, rather than adding workarounds in the hosting fragment. The same problem shows up in the place previews and the church schedule, and those need the same treatment.

The test should open all three dialogs and then rotate through a shared helper in the test base that returns the restored DialogFragments in stacking order. It should check that there are three of them and that the guide is still 2. It should check that the contact dialog still shows the by_phone string and the About-us title is "ПРИМЕР.ОРГ". Finally, pressing frame_ok on the restored contact dialog must still send the tel: intent, which shows the action survived too and not just the text.